Each request this playlist fragment sends to the server creates a fresh Volley queue, and that queue is never shut down, so its threads stay alive long after the request is done. Done repeatedly, this wastes resources. Each queue should shut down once its request has finished.

Right now the fragment builds a StringRequest with its own params and hands it straight to Volley.newRequestQueue(getContext()).add(request). A new RequestQueue starts its own cache and network dispatcher threads. Nothing keeps a reference to the queue, so nothing ever calls stop() on it, and those threads stay around after the one request completes. The neighbouring channel list fragment has the same pattern, so I'm applying one consistent fix there too.

A single shared, app-wide queue would be the tidier design. It means touching every call site and probably adding a singleton, though, so I'm keeping the per-call queue instead. I'll hold it in a local variable and register a request event listener that calls queue.stop() when it sees REQUEST_FINISHED. The listener has to be registered before add(), so that a request that finishes quickly isn't missed. REQUEST_FINISHED should fire on both success and error, so failed requests also release their threads. A test should confirm that the request still reaches the server and its response is handled as before.